Test classes that run under FreshProcessApp leave its process state behind when they finish. A later test class in the same run can then start with state the previous class left, instead of a fresh process. Each class should leave a clean slate so test results don't depend on which class runs first.

AiPhotoTest and SelectAiRoleTest both use @Config(application = FreshProcessApp.class) under AppTestRunner. Nothing runs after the last test of either class, so whatever FreshProcessApp holds stays put once the class is done. Judging by its name and what a "fresh process" promises, it probably keeps something static that outlives one Robolectric application instance. That would leak into the next class that shares the JVM. I still need to check exactly what FreshProcessApp.forget() clears.

I'm adding a static @AfterClass method, leaveAFreshProcess, that calls FreshProcessApp.forget(). It goes in both classes the same way. I'm choosing class level over @After because the tests inside one class may rely on state that builds up between them. Per-test reset also would probably cost more. The check that matters is ordering: run the two classes back to back, in either order, and both should pass as they do alone.